Several calls in the Hikvision cloud module fail in ways JavaScript cannot handle. The cloud recording search and getFiles hand back Java objects the bridge cannot carry, and startPlaybackFromCloud cannot be called from JS at all. Calls made before a preview or playback search has created a player either crash or never answer, and a missing Activity leaves its promise hanging. Repeated previews and searches also leave old players alive, and videoPlayerRelease ignores its type. Every call should settle with bridge-safe data, with false or a rejection, and a search's cloud results should feed straight into startPlaybackFromCloud.

Today getFiles resolves its promise with a plain Java map from each dated folder to the paths inside it, and the cloud branch of searchRecordFiles resolves with the raw list of EZCloudRecordFile returned by searchRecordFileFromCloud. Neither is a type the React Native bridge can serialize. That cloud search also runs on the calling thread, while the SD branch already runs on its own Thread. startPlaybackFromCloud takes an EZCloudRecordFile parameter, which JS has no way to build. So the cloud path is broken from search through playback.

For getFiles I will convert the result with Arguments.makeNativeMap over a HashMap copy, so the same folder-to-paths shape reaches JS as a ReadableMap. For the cloud search I will mirror the SD branch: run it on a new Thread, build a WritableArray of maps holding "startTime" and "stopTime" formatted with the module's date pattern, and reject with SEARCH_CLOUD_FILES_ERROR on BaseException. startPlaybackFromCloud then takes a ReadableMap with those keys and rebuilds the EZCloudRecordFile through convertStringToCalendar, the same way startPlaybackFromDevice takes the SD entries. I considered just wrapping the EZCloudRecordFile fields at the resolve site and keeping the synchronous call, but that still blocks the caller and leaves the two branches inconsistent. Since both branches now format on background threads, and SimpleDateFormat is not thread-safe, each thread clones the shared dateFormat rather than using the field directly.

The next problem is calls that arrive before their player exists. capturePicture, openSound, closeSound and the later method that also picks between mRealPlayer and videoBackPlayer all dereference the player without checking it. I want the promise-based ones to resolve false and the callback-based sound methods to return without calling back, which matches how these methods already report failure. Two paths also end with no settlement at all. When there is no current Activity, the method that needs one should reject with "init_cloud_open_sdk". The method whose outer condition fails should resolve false; that covers removeFile on a path that no longer exists. In DeviceInfoCallback, a missing camera list just returns and onError only reports through Feedback, so the preview promise hangs. They should reject with GET_DEVICE_INFO_ERROR, with onError still reporting through Feedback.

Player lifetimes also leak. Every searchRecordFiles call replaces videoBackPlayer without releasing the old one, and the preview start replaces mRealPlayer and mTalkPlayer the same way. I will release the existing players before creating new ones, guarding on null for the first call. videoPlayerRelease currently releases only mRealPlayer whatever type says. It should release videoBackPlayer for "video_back", and both the preview and intercom players otherwise.

Outside this module, RCTSurfaceView only relays holder events if something registers it as a callback, and its protected constructor passes null to SurfaceView. It should take the ReactContext, create its SurfaceEventEmitter, add itself to its holder, and forward setId to the emitter so events carry React's view id. The view manager that constructs it probably needs to pass the context, which I still have to check.

Tests should pin down several things. A cloud search returns a ReadableArray whose entries carry the formatted stopTime, and passing one entry to startPlaybackFromCloud resolves true. A cloud search with begin after end rejects with SEARCH_CLOUD_FILES_ERROR. getFiles returns a ReadableMap keyed by date. Removing an already-removed file gives false. capturePicture before any preview gives false, openSound("video_back") before any search never calls back, and a preview of an empty serial rejects with GET_DEVICE_INFO_ERROR. A freshly constructed surface view should emit onSurfaceCreated under its assigned id.